The progress dialog class uses bare integer literals for its dialog style, its layout, one container view id, and the default "save"/"saving" title and message strings. Nobody reading it can tell which resources these are. The numbers also break silently whenever resource ids are regenerated, so the dialog could inflate the wrong layout or show the wrong text. Please make the dialog refer to these resources by their symbolic names. Its appearance and behaviour must stay exactly as they are, consistent with other dialogs in the app that are being cleaned up the same way.

Right now DCProgressDialog passes 2132017423 to the AlertDialog constructor and inflates 2131558509 as its content. It sizes a FrameLayout found by 2131363046 to the full screen width and display height. Its create(context) factory sets the title with 2131952243 and the message with getString(2131952244). The same style number appears in NumberPickAlertDialog, which is being switched to R.style.DCAlertDialogStyle. The generated DialogDcProgressBinding is moving to R.layout.dialog_dc_progress and R.id.fl_progress_root for the same layout and id. So I map these to DCAlertDialogStyle, dialog_dc_progress, fl_progress_root, common_save and common_saving.

This file already imports a different `R` for `R.id.message`, and pulls ids from androidx.work and the huawei SDK. So I fully qualify as com.zalnodex.daycam.R rather than adding an import that would clash. Other literal ids, such as the loading view's 2131364269 and the LinearLayout's 2131364226, stay for now. I'm not sure of their names and don't want to guess. They still need a look in a later pass.

For edge cases, the findViewById on the full-screen container is null-safe through `?.`. If the name resolved to the wrong id, the layout params would silently not apply, and nothing would crash. That is why I want the name to match the one DialogDcProgressBinding uses for contentLayout. The callers in ClusterOperationsDialogFragment and StorySavingDialogFragment set their own titles and messages, so only the default factory strings matter here. A test should inflate the dialog and check a few things: fl_progress_root exists and gets screen-width by display-height params; the card width is (screen width × 0.78) truncated; and create() shows the common_save title and common_saving message with buttons hidden.